The home screen reaches shared functionality through a mix of overlapping helpers and wrappers with unclear names. Screen sizes and dp conversion come from three different utility classes. The view model, event-bus registration, the snackbar subscription annotation, the live-data update and debug logging all go through short, opaque calls. This makes the activity hard to read and keep consistent with the fragments and helpers that are being moved to the same conventions. The home screen should use one screen-metrics helper and the standard lifecycle and event-bus entry points directly, with no change in behaviour.

HomeActivity gets screen metrics from three places today. The drawer header height is `ScreenUtils.getScreenHeight(this)` minus `ScreenUtils.getStatusBarHeight(this)`. The guide centre is built from `ScreenUtils2` for width, height and navigation bar, but `DensityUtil.dp2px` for the 25 dp and 15 dp offsets. Elsewhere the activity uses opaque calls: `jx.a(this).i(HomeViewModel::class.java)` for the view model, `dye.YT().bQ(this)` and `bR(this)` for event-bus registration, `@dyl(YW = ThreadMode.MAIN)` on `onShowSnackBar`, `updateInfoData.B(updateInfo)`, `DebugLog.d`, and `AsyncHelper.runAsync`. None of these names says what it does. The call shapes, such as the `ThreadMode.MAIN` argument and the register/unregister pairing between `onCreate` and `onDestroy`, only strongly suggest what each one is.

The fragments and helpers moving alongside this file are switching to `EventBus.getDefault()`, `ScreenUtils2` (including `dpToPx` and `getEightDpPx`), `postValue`, and `DebugLog.debug`/`DebugLog.error`. I want HomeActivity on the same footing. That means one screen helper, `ScreenUtils2`, and the real APIs: `ViewModelProviders.of(this).get(...)`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `postValue`, `DebugLog.debug` and `AsyncHelper.execute`. This lets me drop the `ScreenUtils`, `DensityUtil`, `dye`, `dyl` and `jx` imports.

I could keep the old helpers and only rename them, but that keeps three metric sources alive. Sending everything through `ScreenUtils2` means the header and the guide agree on one definition of screen height. The real EventBus annotation also matters in its own right. EventBus finds subscribers by looking for `@Subscribe`, so registering an object whose handler lacks it would probably fail at registration time. The annotation and the `register` call have to change together. `onShowSnackBar` must stay public and keep the MAIN thread mode, because it touches `viewPager` and shows a Snackbar.

Several things need a look before I rely on them. `ScreenUtils2` needs both the context overloads (`getScreenHeight(this)`, `getStatusBarHeight(this)`) and the no-argument ones already used for the guide. `dpToPx` must return a type that fits the float arithmetic with `getDimension`, so that `x` and `y` still reach `setCenter` unchanged. `B` was probably a background-safe post, so `postValue` keeps the update-info delivery asynchronous. I still need to confirm that it is not meant to be a synchronous set. `updateInfoData.a(this, observer)` keeps its current form here, so I shouldn't assume anything about it.

Some behaviour must not move. The default-sticker copy still writes `isSaveDefaultStickers` before starting the background task, so the copy is tried at most once. Update info is still posted only when `latestVersion > currentVersion`. The exit and upload events still log before `sendEvent`, just through `DebugLog.debug`. Unregistering in `onDestroy` stays paired with registering in `onCreate`, so no snackbar events arrive after destruction. The other call sites in the project that use `dye`, `DensityUtil`, `ScreenUtils` or the old `DebugLog.d` need the same treatment, or those classes can't be retired.

Tests should pin down the following. The drawer header height equals screen height minus status bar height from `ScreenUtils2`. The guide centre matches the documented arithmetic, for example x = 1080 − 30 − 75 = 975 at 3x density. A posted `SnackEvent` shows a snackbar on the main thread while the activity is alive and is not delivered after `onDestroy`. The sticker copy runs only on the first launch. An update-info value reaches the observer only for a newer version code.